The chat SDK test classes check some behaviours that other test classes also cover, or are meant to cover. Friends and history already point elsewhere (ChatContactsScreenTest, CustomerServiceChatTest). The workgroup, robot and profile test class still carries three edge-case checks: a workgroup with no agents, a workgroup with no robot, and a profile update with no username. Each behaviour should be checked in one place, so the SDK job classes keep only their main-path scenarios. The test class should compile cleanly, with no unused imports or constants.

Today the workgroup, robot and profile test class has a main-path test for each job. It also has three negative tests. aWorkgroupWithoutAgentsSaysSoAndShowsOffline gives "kefu9" an empty agent list. It expects the online check to report "offline" and a join to broadcast the no-agent action, with nothing else arriving. aWorkgroupWithoutRobotAnswersNone asks the robot for "kefu7" and expects a welcome of "none" with no items. aProfileUpdateWithoutUsernameIsRefused sends an empty CSProfile and expects a false update result. These are the same kind of edge checks that the friends and history tests were, and those are being taken out of the sibling SDK classes in the same reorganisation.

The reason for the change is to avoid duplicate coverage. When one behaviour is pinned in two places, a change to it has to be fixed twice. A failure then also shows up twice and is harder to read. The sibling classes now name in their class comments where their moved coverage lives. I am following that pattern so the SDK job classes hold one main scenario per job. I am not keeping the negative tests here and deleting them from somewhere else, because the direction of the whole reorganisation is toward screen-level tests. I still need to check that the no-agent, no-robot and username-less profile cases are really exercised somewhere after this. If one of them is not, it should be moved rather than dropped, so that coverage does not silently shrink.

Once the three tests are gone, some declarations have no users left. The NO_AGENT action constant was only used by the no-agent test. The Collections import was only needed for its empty agent list, and assertFalse only for the profile refusal, so all three go. Arrays stays, along with assertEquals, assertTrue and the other constants such as ONLINE and JOINED, because the remaining workgroup test still uses them. The robotAnswer helper stays too, since the main robot FAQ test calls it twice. I should also check whether CSProfile and UpdateResultEvent are still imported and used by the remaining profile test. If either was only used by the removed test, its import should go as well, so the class compiles without unused-import warnings.

On edge cases for the tests that remain, there is one thing to watch. The deleted tests put state into the shared fake backend, for example the agents map entry for "kefu9". Removing them cannot break the main tests, since those use their own names such as "member7". It is still worth checking that no remaining test quietly relied on that state being set up.

To verify, the remaining tests in this class should run and pass unchanged. They are the workgroup queue, take, transfer, close and rate test, the robot FAQ test, and the profile and tags test. The whole test suite should still contain at least one assertion each for: no agents available gives offline and a no-agent broadcast; a workgroup without a robot answers "none" with an empty list; and a profile without a username is refused.